The order editor has redundant casts and an unclear local name. getObject casts the result of super.getObject() to ORDER, and createObject casts the result of CloneHelper.clone to ORDER. The selected order is held in a variable just called "object". This noise hides the real generic types and makes the editor harder to maintain. The code should read clean while behaving exactly as before.

In OrderEditor, getObject returns (ORDER) super.getObject(), but the superclass is probably already parameterised on ORDER, so the cast does nothing. In createObject, CloneHelper.clone probably returns the type of its argument, so the (ORDER) cast on the clone is also redundant. One cast has to stay. getSelectedOrder yields an Object, and the check $.getClass().isAssignableFrom(...) is what makes the unchecked cast to ORDER valid. Renaming that local from "object" to "selectedOrder" makes it clearer that the check applies to the selected order.

The same cleanup fits elsewhere: the clone cast in OrderForm, the BankAccount cast in AccountEditor, and the Backend.execute cast in PositionFormFactory. Vague names like p1 and vatFormElementElement should get clearer ones too. I leave the "if order has been changed in the meantime" question alone. Behaviour must not change: stored orders are still cloned and initialised with false, and new orders are initialised in place with true. No new test is needed beyond confirming that the code still compiles without new warnings.